This data-binding class for the rent "other conditions" screen does not fit the data-binding library's API. It overrides and calls members with unclear single-letter names (f, l, m, s, e) and reaches its adapter through an opaque m.a(). So its overrides do not line up with the base class, and rebind, invalidate and pending-check requests never reach the library. It also lacks an answer for setting variables by id. The class should build against the standard binding base class, use the library's real lifecycle names, and reach its binding adapter through the binding component. Its flag behaviour should stay as it is.

Today the class keeps its dirty-flag logic in methods named f, l and m. The setter for property 395 ORs in 0x10, notifies, and then calls s(). The constructor calls e() before tagging views and m() at the end. Adapter calls such as setGone on labelText go through this.m.a(). None of these names is meaningful to the data-binding base class. The methods are probably meant to be executeBindings, hasPendingBindings and invalidateAll. The calls are probably meant to be requestRebind and ensureBindingComponentIsNotNull. As written, the overrides cannot override anything real, and the class cannot take part in the binding lifecycle.

The fix is to rename rather than to wrap. I could keep the letter methods and add thin delegating overrides. That would leave two names for each operation, and it would clash with the base class's own calls. The sibling binding classes are getting the same rename, so this one should match them. Adapter access goes through mBindingComponent.getSuumoBindingAdapterImpl(). The constructor guard becomes ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl::class.java), so a missing component fails at construction time and not at the first bind. I still need to confirm that the project's DataBindingComponent exposes that getter under exactly that name.

The base class probably also requires setVariable. This layout has no variable that is set by id, so the override just returns false, as the sibling classes do. Callers that try to set a variable generically will get false and nothing will be written. The flag semantics must not change. invalidateAll still assigns 0x20 rather than ORing it, and in the constructor it still replaces the initial all-ones flags. hasPendingBindings still returns false only when mDirtyFlags is 0. executeBindings still copies and clears the flags under the lock. The masks 0x32 for setGone and 0x34 for setText keep their meaning.

A test should check the following. After construction, hasPendingBindings is true, and after executeBindings it is false. Calling invalidateAll sets the state back to pending. Setting the property marked 0x10 schedules a rebind through requestRebind. setVariable returns false for any id. During a full bind, setGone on labelText goes through the component's SuumoBindingAdapterImpl.